Two private helpers in the TorrovoSeekBar drawing code have parameter names that don't say what they hold. In centerYOffset, the first parameter is the row height, but it is called `i`, and its doc comment has to describe it as "height i". In drawCenteredText, the string is called `s`. These names should be descriptive so the layout math reads clearly. Behaviour must not change.

centerYOffset takes two Ints, the height of a row and the height of an item. It returns half of their difference, using integer division, plus targetTimeBounds.height(), because the target label sits above the row. Naming the first value `i` makes it look like a loop index, and the KDoc example ("i 40 and height 10 give 15") is awkward to read as a result. I'll rename it to `rowHeight` and rewrite the doc to match, keeping the same worked example. In drawCenteredText, I'll rename `s` to `text` while I'm there. The call still passes 0 to text.length, the rect's horizontal centre, and rect.bottom as the baseline, with the same paint.

Both functions are private extension functions inside the companion, so the rename only affects their bodies. Callers probably pass these arguments by position, so they need no edits. It's still worth searching for any named-argument uses (`i =` or `s =`) to be sure. I'm not touching the logic: the same integer division, the same truncation when the difference is odd, and the same label offset. A test doesn't need anything new beyond what may already check that centerYOffset for a row of 40 and an item of 10 gives 15 plus the target label height. If such a check exists, it should still pass unchanged.